The account, payment and user-center tests leak state into each other. A service from an earlier test can still be running a request and set a session after the reset. Billing stub state and Facebook/Google sign-ins also carry over. Each test should start from clean state so results don't depend on test order.

Right now each test calls Robolectric.setupService for QuickGameSdkService and never stops it. If an earlier test's worker is still running a request, it can set a session on SdkInstance after start() has cleared it. PaymentTest also resets the billing stub f (flowResponse = 6, owned cleared) itself. LoginActivityTest clears the Facebook access token inline. Any other test that touches these inherits whatever was left. I want start() to own all of this. It should record every service a test creates through one helper. At the next start it should post a no-op to each old service, wait on a latch with a 10-second limit, and then call onDestroy. If the wait times out, the code moves on and destroys the service anyway.

After that, start() resets f, the current AccessToken and the chosen Google account. Because the reset lives in start(), the duplicate resets in PaymentTest and LoginActivityTest can go. PaymentTest and UserCenterTest should get their service from the shared helper rather than from setupService, so they are tracked too. I still need to check that PaymentTest calls start() before it binds its service. Otherwise the fresh service would be destroyed right away. A good test of this runs a login test and then a payment test, and asserts that no session or owned purchase carries over.